The generated serializers for the request and response bodies take their empty type-parameter array and nullable-wrapping helpers from unclear project helpers (ContentInvoker2, Icons). They should use kotlinx.serialization's own equivalents, so the serializers rely only on the library and stop depending on those opaque classes.

In AdminPasswordRequest, the $serializer's typeParametersSerializers() returns ContentInvoker2.EMPTY_SERIALIZERS. The name ContentInvoker2 is unclear, and several of the serializer's other imports already come from kotlinx.serialization. The library has the same empty array as PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY, so I return that and import it in place of ContentInvoker2. The class has no generic parameters, so returning an empty array should keep the behaviour the same. I still need to confirm that ContentInvoker2.EMPTY_SERIALIZERS really is an empty KSerializer array and not something with side effects.

This class has only the single required neues_passwort field and no nullable fields, so there is no Icons.nullable call to replace here. The other request and response classes get the same swap, and those with nullable fields switch Icons.nullable to BuiltinSerializersKt.getNullable. A test should check that typeParametersSerializers() returns an empty array and that encoding and decoding the request round-trips as before.